The no-internet dialog never appears in the app, because no screen asks for it. The home screen should show the dialog whenever the connection drops and dismiss it when the connection comes back. This should last only as long as the home screen itself: once it is destroyed, it should stop watching connectivity, so that no broadcast reaches a dead activity and no dialog is raised for it. The ads test should cover this real behaviour, not a bare activity.

DialogUtils.showNoInternetDialog already does the watching. Given an activity, it shows the dialog when a CONNECTIVITY_ACTION broadcast reports offline and hides it when back online. Today the only caller is the test in AdsTest, which passes a plain Activity, so the app itself never gets the behaviour. I'll call it from MainActivity.onCreate, after the native ad loads. Hooking it into every screen is the other option, but it would pile up receivers and dialogs. The home screen is where users start, so that is enough. The receiver must not outlive the activity, so onDestroy calls DialogUtils.unregisterNetworkReceiver(this) before super.onDestroy(). I still need to check that unregistering tolerates a receiver that was never registered, and how it keys receivers per activity.

The test becomes one that drives MainActivity through an ActivityController. It first checks that no dialog shows after setup while online. Then it goes offline and expects a showing dialog, then online again and expects it hidden. Last, it pauses, stops and destroys the activity, goes offline, and sends the broadcast from the application context. The dialog must stay hidden, which shows the receiver really left with the screen. An idle() call after setup flushes the ad loading first.